The supplier screen test, like other screen tests, has to force Compose layout by hand before it can see the supplier list. It reaches into the activity's view tree and the fragment's view inside each wait loop. This is brittle and duplicated across tests. Screen tests should be able to wait for on-screen text directly, without their own layout workarounds.

Right now `profileTabListsSuppliersAndAddsOne` looks up the screen's root `ViewGroup` once and defines a local `shown` that, on every poll, takes that root and the first fragment's view. It casts their first child to `RootForTest` and calls `measureAndLayoutForTest` on each. It only checks `r.texts()` after that. This exists because Compose lays out on draw, which Robolectric never runs. Without it, the lazy list in the fragment overlay never composes its rows. `ProductJobsTest` carries its own `frame()`/`awaitShown` variant for the same reason, and `RevenuePageTest` rolls its own semantics walk.

I'm moving that work into a shared `ScreenNodes` reader. Its `nodes()` finds every `RootForTest` in every window through `WindowManagerGlobal` and lays each one out before reading semantics. That covers dialogs and fragment overlays without the test knowing where they sit. With `MainScreenRun` probably built on it, which still needs a check, `shown` becomes a plain `await` on `text in r.texts()`. The `ViewGroup`/`RootForTest` imports and the experimental opt-in go away. The test should still pin down that "城东面粉厂" appears in the list and that "添加" opens "添加供应商".